When the app sends people to the usage access settings, nothing tells them what to do there. The guide method's own comment says it would show a hint but there is none. Users should see a short hint naming the switch to turn on. Otherwise they may leave without granting access, and the usage-based checks stay off.

In AppUsageUtils, showUsageGuide is an empty static method. Its comment says plainly that it would show a hint over the usage access settings, but no hint exists yet. Callers probably invoke it right after opening that settings screen, so the user lands there with no guidance. The simplest fitting hint is a long Toast that stays up after the settings activity takes the foreground. It uses the application context from MyApp.getContext(), because the method is static and has no Activity to hand. A dialog is not a good fit here: it would belong to our own activity and would be hidden once the settings screen opens.

This needs the Toast, MyApp and R imports. It also needs a new string resource, issue5_usage_guide, that names the switch. A test should open the guide and check that the latest ShadowToast text matches that string.